Several method names in the app hide what the methods actually do. The user-session check is named as if it tests whether a user is loaded, but it really tests whether the current user is a teacher. The overlay-clearing method in the main activity is named like a factory. Callers read wrong, and it is easy to misuse them. These methods should carry accurate names.

`UserSession.isCurrentLoaded()` returns true only when `current` is non-null and `current.isTeacher()` holds. StoryFragment uses it to pick between the teach and listen views. It also uses it to decide whether a "listen" action logs "teach" and calls `onSceneSelected`. SpellFragment uses the same check to gate `playAudio()`. Every caller already treats the result as "is the current user a teacher", so the right fix is to rename the method to `isCurrentTeacher()` and leave its body alone. Adding a separate method next to the old one would keep a misleading name alive. The logic stays the same, so a null `current` still yields false.

The rename means updating each call site in StoryFragment and SpellFragment. In MainActivity, `newInstance()` only makes the overlay container non-clickable and deals with the overlay fragment, so I'm renaming it to `closeOverlay()`. That touches its callers and ActJobsTest. I'm also renaming the `onSceneSelected` parameter from `index` to `storyId`, since it holds a remote story id. Apart from ActJobsTest, existing tests only need to compile and pass unchanged.